The sleep timer dialog tracks its background timer tasks through a disposable container that is written against unclear short names: a type called a.b.b.a_2 with methods a() and c(). Nobody reading the dialog can tell that this is RxJava's CompositeDisposable, or which call adds a task and which one clears them. The rest of the app is moving to the readable RxJava API, and this dialog should follow. Its behaviour must stay exactly as it is. Each choice still sets the same timer value, and tasks that are still pending are still cleared when the dialog goes away.

In SleepTimerDialog a field named compositeDisposable is typed as a.b.b.a_2. Every branch of the click handler passes the result of BackgroundExecutor.execute(...) to compositeDisposable.a(...). Each branch calls MusicPlayer.setSleepTimer with its own value: 0, 900000, 1800000, 2700000, 3600000 or -1. Then f() calls compositeDisposable.c() before super.f(). The field comment already says the field "holds the timer-setting tasks so that f() can clear any still pending," so the intent is clear. Only the names hide it. The same a.b.b.a_2 field shows up in SongTagEditorActivity, AlbumFragment and PlaylistDetailFragment, and those files are being moved to io.reactivex types in the same sweep. This dialog is one more site of that kind.

The one real choice is how to map c(). In AlbumFragment, f() calls c() and that becomes clear(), which fits f() as a teardown that may run again. In SongTagEditorActivity, onDestroy calls a() and that becomes dispose(). So on this container, c() is clear and a() is dispose. That also means the a(...) in the click handler is a one-argument overload, and the way it is used (passing in a task) fits add. I'll turn f()'s c() into clear(), not dispose(). I could call dispose() here too, but a disposed container throws away anything added later. If this dialog fragment's lifecycle ever reached onClick again after f(), the timer task would be dropped without a word. clear() keeps today's behaviour.

Next I need to check that BackgroundExecutor.execute really returns something CompositeDisposable.add accepts, meaning an io.reactivex Disposable. It is probably built on the same RxJava types, since the other files already treat those results as Disposable. But I should look at its signature and not assume. If it returns the short-named type, it needs the same change, or this will not compile. I'm adding the import io.reactivex.disposables.CompositeDisposable. Nothing else in the dialog changes. The analytics events, the strings built through a(R.string.turn_off_after, ...) and c(R.string.turn_off_ends), and the millisecond values all stay as they are.

There is one edge case. Clearing in f() disposes a task that has not run yet. So if someone taps an option and the dialog is torn down at once, the timer might not be set. That is how it behaves today, and I'm keeping it the same and not changing it.

A test should cover a few things. Tapping each item calls MusicPlayer.setSleepTimer with the matching value: 0 for off, 900000 for 15 minutes, up through 3600000 for 60 minutes, and -1 for the end of the current song. Each item logs its analytics label. The dialog shows the right description text. Calling f() clears any task still pending and does not throw, and calling it twice is harmless. A simple build check that nothing still refers to a.b.b.a_2 from this class is worth keeping too.